The test for the 神煞 detail page only checks that each page starts with its heading ("吉神宜趋：" or "凶神宜忌："). It then prints the page text instead of checking it, so a page that lists the wrong gods for the day would still pass. I want the test to pin the actual gods for one chosen day. The 凶 side should show the day's clash with the month and leave out gods that do not apply. The 吉 side should list its virtue gods in the expected order and leave out 天赦. This keeps regressions in the 神煞 lookup from slipping through.

Right now theShenShaPageOpensOnTheTappedSideAndShowsTheDaysGods builds the route with ext_data set to 2024-02-24 at 10:00. It reads each pager page's tv_analysis text through the FragmentPagerAdapter tag and asserts only the prefix, leaving a println of XIONG and JI behind. That is debugging output rather than a check. Nothing about which gods appear is verified.

I'm switching the day to 2024-04-28, because it gives clean and well-known facts. It is a 壬戌 day in the 辰 month (三月). 戌 is the branch that clashes with 辰, so the day is 月破. For a 辰 month, 壬 counts as the 天德 and also as the 月德 of the 申子辰 group. So on the 凶 page I assert that it contains "月破\n月破：月建所冲之日", which is the name line followed by its explanation. I also assert it has no "月厌", as a guard that the lookup does not over-match. On the 吉 page I assert that "天德\n天德：" appears after position 0, past the heading, and before "月德\n月德：", and that "天赦" is absent. Using indexOf with a range also catches the case where either entry is missing, because a missing entry gives -1. The exact explanation text for 月破 needs to match what the app's data holds, and I should still check that string in the resources.

I'm keeping the assertion message as the page text itself, so a failure shows what was rendered. That is why the println calls can go. I also need to import assertFalse. The page-opening and tab-switching logic stays as it is. I'll add a short comment recording why this date was chosen, so the expected gods can be checked later.